The playback controller holds its two frame sinks as `surface` and `surfaceAlt`. Those names don't say which carries audio and which carries video, and the controller hands them to the player in the opposite order from its own constructor. The roles should be obvious from the names, with playback behaving exactly as before.

Right now `PlaybackController` takes two `FrameSink` arguments, stores the first as `surface` and the second as `surfaceAlt`, then builds a `MediaController` with `surfaceAlt` first and `surface` second. That happens in `startPlayer` and again in `ConnectThread`, which reads the controller's fields directly. The swap is easy to misread as a bug. I'll rename by role: the first constructor sink becomes `audioFrames` and the second becomes `videoFrames`. The player then receives `videoFrames, audioFrames`, which matches what I take its parameter order to mean. Whether that order truly matches `MediaController`'s parameters still needs a look.

I'm keeping the constructor's parameter order and the order of the arguments to `MediaController` unchanged. Reordering either one would silently swap the streams for existing callers. Because `ConnectThread` reaches into the fields, it has to be updated at the same time as the field rename or it won't compile. Callers of the constructor should probably also be checked to confirm they pass audio first. A test should pin that the first sink given to the constructor reaches the player's second argument, and the second sink reaches its first, on both start paths.